In SentenceRuleProcessor, several local variables and parameters have names that hide what they hold. Examples are x2 for the default transitive-verb entry, vex for the verb feature lookup, safe_text for a flag that means the word has support, and tra and geminate in the "the ... the ..." comparative code. Anyone reading or changing these rules has to rework each meaning from how the name is used. Please give them names that say what they are. Behavior must stay exactly the same, including every count, flag and the sentence-disabling decision.

The transitive-verb block builds a default LinkedEntry named "TV" into a variable called x2. It renames it "TV??" when the previous word has a VEN feature but no TV feature. It sets count to 5 for "-ed" endings and to 3 for "-s" endings other than "-gas", then may override count from the previous word's TV entry and the put/shut/let/set/crash special cases. Last, it passes the entry to the LinkedEntry constructor with blockStorage. The logic is fine. The trouble is that x2, vex, safe_text, tra and geminate say nothing about their roles, and readers keep re-deriving them. I want a pure rename with no change in behavior.

I pick names that match what each value is. The "TV" entry becomes tvEntry. The result of looking up TV and then VEN on the previous word becomes verbEntry. I keep it generic because it can hold either feature. The flag that decides whether sentence.enabled is set to false becomes supported, which is how the comment above it already talks about it ("keeps the word supported"). In markComparative and findComparedWord, the parameter is the "the" word, so it becomes article. The word found after "more ADJ/VEN", "ADJ" with flag03, or "less" becomes compared, which matches the existing comment "The compared word is marked...". I leave the local x in findComparedWord as it is. It is short-lived and its use is clear. I also leave the separate tv variable, since it already reads well next to tvEntry.

One alternative is to also pull the count heuristics into a helper or to merge the duplicated neighbor loops. I am not doing that here. Each of those moves control flow, and a rename-only change is easy to review line by line and cannot change results. Restructuring can come later, once the names make the intent clear.

I need to check that no new name collides with one already in scope. In the TV block there is a later local called linker, and a tv declared in an inner scope. tvEntry and verbEntry clash with neither. In findComparedWord, the outer LinkedEntry x is declared after the "more" branch's own x goes out of scope, and renaming geminate to compared does not touch that. The supported flag lives inside nested ifs, so nothing else in the method uses that name. Every use must change together. That covers each count assignment, the "TV??" rename, the constructor argument, and both assignments of supported inside the neighbor loops. Both methods take a Word parameter, so renaming tra to article is local to each. The method signatures keep the same types, so callers do not change. Nothing outside these methods refers to the renamed locals, since they are locals and parameters.

Because the change is only renames, existing behavior should be pinned down rather than new behavior tested. A test should check that an "-ed" surface gets count 5 and an "-s" surface gets count 3 unless it ends in "gas". It should check that "customized" keeps the default count. It should check that a previous word with VEN but no TV gives the name "TV??". It should check that "put", "let" and "set" give count 5, and that "crash lands" gives 3 while "crash landed" gives 5.

For the support check, a test should confirm that a name particle or isLinked keeps the sentence enabled, and that with checkNeighbors and no eligible neighbor the sentence is disabled. For the comparative code, "the more ADJ X ... the ..." should set opensComparison on the first article and closesComparison plus sentence.hasComparative on the second. The compared word should get isFirst and the option flag on the word before it, when that word has flags.